In the IP entry panel, the local that holds the form panel's bounds is misspelled as "ipFormPanelBoounds". The typo makes the code harder to read and search, and it invites further mistakes. It should be renamed to the correctly spelled name. The error label's placement and all other behaviour must stay exactly as they are.

The constructor reads ipFormPanel's bounds into a local Rectangle named ipFormPanelBoounds. It does this after the border is set, and the comment says the bounds are read after setBounds. Later, errorIpLabel is centred using half that rectangle's width minus half the label's preferred width, at y = 60. The only problem is the doubled "o" in the name. Grepping for "Bounds" misses it, and anyone who later types the correct spelling gets a compile error.

I'm renaming the local to ipFormPanelBounds and updating its one use in errorIpLabel.setBounds. It's a local variable, so nothing outside the method depends on the name. Still, I'll search the rest of the method for any other reference to the old spelling before compiling. I won't touch the centring arithmetic or the stale-looking "500/2" comment, because this is a rename only. Nothing is worth a test beyond a clean compile and confirming the error label still appears in the same place.